When a publish is retried while the service is still running, the second attempt can inherit a timeout flag, upload sizes and progress from the first. When an upload throws an IOException, the publish carries on silently instead of failing. Each attempt should start clean, and a network error should end the publish with a clear failure message.

In the intent handler, the service cancels any existing publishTimer and then calls setTimer() again. It does not reset isTimeOut, finalImageSize, finalVideoSize or schedule. Because an IntentService instance can handle several intents in a row, a later publish probably starts with a stale timeout flag or stale size and progress totals. That can make it abort at once or report wrong progress. The fix is to clear those four fields before setTimer() runs, so the new timer starts against clean state.

The IOException catch only prints the stack trace and falls through to the next step. The comment there says any picture still on a local path means its upload failed, but continuing past the exception probably ends in a confusing result or a hang until the timeout. So the catch should cancel the timer with publishTimerCancel() and call handleFailure on mDraft with createFailureResponse("发送失败，请检查网络后重试"), then return. A test should throw an IOException during upload and check that handleFailure runs once and the timer is cancelled. A second test should send two intents in sequence and check that the second one does not see a timeout left over from the first.